Several names across the client code no longer say what they hold or do. Examples are a parser's `tag_cityId` (it holds any tag name), `userInfo` (it holds result infos), and a URL getter named `setSaveUserInfo`. I want these renamed to match their meaning, and redundant temporaries removed, so the code reads honestly. Behaviour must stay unchanged.

In TVXmlParser, `parseResultInfo` declares a `ResultInfos` local set to null only to return it. Returning null directly says the same thing more plainly. In the city loop, the variable `tag_cityId` holds `parser.getName()`, which is the current element's tag name. It is not a city id; the id comes later from `getAttributeValue(0)`. Calling it `tagName` matches what the `"city".equals(...)` check actually compares. Neither edit touches control flow: cities are still collected only while `cityBeanList` is non-null, and `parseResultInfo` still returns null.

The same clean-up runs through related files. These include the interface parameter `param` in `OpenApiXmlParser`, which becomes `regionStr`, and the SAX handler field `userInfo`, which becomes `resultInfos`. Parameter renames on interfaces are safe for callers. Renaming `setSaveUserInfo` and `setSaveUser` to getter names does change public signatures, so every caller needs updating and the project has to compile. Existing parser tests on region XML should still return the same province and cities.